The subscription UI callbacks, such as the purchase-flow action handed to connectToBilling, implement opaque interfaces named a_2 and l_2 that return b0_2. This makes them hard to read and tie to the Kotlin billing code that calls them. They should use the standard Kotlin function types and Unit instead, so the code is clear.

Right now PurchaseFlowAction implements a_2 and overrides a(), which returns b0_2. The return value comes from SubscriptionViewModel.bridgeStartPurchase for the captured viewModel and sku. From the shape, a_2 is a no-argument callback and b0_2 its unit-like result. The sibling l_2 callbacks take one Object in d(). Those names are unclear and say nothing about intent. A zero-argument callback returning unit is exactly kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit, so I switch to that. I keep the captured fields and the bridge call unchanged. I don't add a new local interface, because that would only rename the obscurity.

This has to happen across every callback together. The no-op actions and the restore actions move to Function0. The consumers and error handlers that cast their argument to String or PurchaseErrorCode move to Function1. The bridge methods on SubscriptionViewModel and SubscriptionStatusViewModel probably need to return Unit now, and connectToBilling, reconnectBilling and acknowledgePurchase need to accept the Kotlin function types. I still need to check those signatures. A test should confirm that invoking PurchaseFlowAction starts the purchase flow for its sku.